Several methods in this scenario web service class use local variable names that say nothing about what they hold, such as str1, str2, map1, arrayOfFile1, j, deviceObj1, deviceObj2, userName1 and jsonData1. This makes the access-log parsing, device listing, scenario logging, device-details reading and project-listing code hard to read and easy to misread during maintenance. I want these locals to have names that describe their contents. The REST endpoints, query parameter names, JSON keys and all observable behaviour must stay exactly the same, because clients depend on them.

The access-log branches repeat one loop in three places. Each one splits a comma-separated file path list, takes each entry as str1, reads the "seperator" query parameter into str2, parses poolNameIndex, weightageIndex and queryIndex, and passes all five values to getDBAcessLogQueryData. Elsewhere, the scenario-open path puts an entry into ScenarioUtility.scenLoggingMap through a local called map1. The JSON file scan loops over the array with arrayOfFile1 and a bound j. The device listing builds an error entry called deviceObj2 and per-device entries called deviceObj1. readDeviceDetails uses userName1 and jsonData1. The permission and project code at the end reuses the name map1 for two unrelated things. None of this is wrong, but a reader has to trace each variable back to see what it is.

I am only renaming, so I give each name its plain meaning. str1 becomes logFilePath and str2 becomes separator. map1 in the logging code becomes scenLoggingMap. arrayOfFile1 and j become jsonFiles and fileCount. deviceObj2 becomes errorObj and deviceObj1 becomes deviceEntry. userName1 becomes workspaceUser and jsonData1 becomes responseObj. The two later map1 locals become permissionData and projectMap. I am not restructuring anything. The three access-log loops could be merged into one helper, and the odd assignment-inside-expression in the JSON file loop could become a plain for-each. Both would be tempting, but they widen the change and make review harder, so I leave them for another time.

Two things need care. First, the query parameter key stays "seperator", misspelled. Only the Java local gets the correct spelling, because callers send that key. The JSON keys also stay as they are: "Device_id", "Error", "status", "device_list", "Project", "SubProject". Second, I drop the (String) cast on the separator lookup. getFirst is probably already typed to return String, so the cast adds nothing. I leave the other casts on the neighbouring lines alone to keep this change small, though they look just as redundant.

I also have to check for name collisions. The new local scenLoggingMap has the same name as the static field, but the code reads the field through ScenarioUtility, so the qualified access still resolves correctly. In readDeviceDetails I need to confirm there is no other local or field named workspaceUser or responseObj inside that method. The later method already has its own workspaceUser, but it lives in a separate scope. The permissionData and projectMap renames sit in separate blocks, so they do not clash with each other. In the device loop, deviceEntry is still reset to a new JSONObject after each add. The non-empty and empty branches therefore behave as before, including the "No device Found" entry in the else branch.

The file does not appear to need any other edits. Every use of each renamed local sits inside the same method body, so renaming all of them in place is enough. I will recompile to make sure no reference to an old name is left behind.

Since behaviour should not change, a test mainly has to confirm that responses are identical. For readDeviceDetails, it should check the "userDeviceData.seq file doesn't exist " status when the file is missing, and "success" with a device_list when the file exists. For the device listing, it should check one entry per device with Device_id, Device_Name, Device_Model, Device_Version and an empty proxyPort, and the "No device Found" error when there are no devices. For the access-log path, it should check that a comma-separated list of files with a given seperator value returns the combined dbData.